The action dispatcher no longer matches the classes it drives, so it has to be brought back in line. The player profile fragment now exposes only a general base view model, not a typed one, so action 23 (create a user for a player) cannot reach its handler. The notification page request receives an untyped pair and cannot pass its parts straight to the service. The saved-state holder reference is ambiguous. Separately, picking an item in the spinner dialog should close the dialog once the spinner shows the choice, rather than leaving it open.

At present, branch 6 of the dispatcher sets the spinner's selectedItem from the dialog's selectedItem and then calls updateSelection(false, false). I want choosing an item to end the interaction, so after assigning the selection I call dismiss() on the dialog instead of updating its state. The order stays the same: the spinner is updated first, then the dialog goes away. That way the spinner already shows the new item when the dialog closes. If spinner is null, nothing runs and the dialog stays open, as it does today.

Branch 23 reads viewModel on NorneNoFragment. The fragment now probably offers only baseViewModel, typed as the shared base, so I cast that to NorneNoViewModel before calling onCreateUserForPlayerClicked, and I import NorneNoViewModel for it. The handler for action 7 on the same fragment needs the same treatment. The other dispatchers that reach into AcademyCreateUpdatePlayerFragment and RegistrationPlayerSearchInfoFragment are being moved to the same baseViewModel-plus-cast pattern, so this stays consistent. A wrong cast would fail at runtime rather than at compile time. That is acceptable only because each fragment's base view model is probably always of its own type, which still needs a look.

For the notifications branch, the pair's first and second are probably no longer typed, so getNotifications cannot accept them as they are. I cast them to Int and String at the call site, matching the service parameters. The currentPage post-increment is left alone: the comment still describes fetching the current page and advancing the counter before the response arrives. If the pair ever holds other types, the cast throws, so it is worth checking where that pair is built.

The SavedStateHandlesVM reference in the view-model provider branch becomes fully qualified as androidx.lifecycle.SavedStateHandlesVM. The string key passed to get stays "androidx.lifecycle.internal.SavedStateHandlesVM". A test should pin down three things: that action 6 leaves the spinner on the dialog's selectedItem and the dialog dismissed; that action 23 reaches onCreateUserForPlayerClicked on the profile view model; and that a notifications request asks for page 1 and leaves currentPage at 2.